In the playback state listener, the code that sizes and shows the button overlay over the video casts the overlay view to LinearLayout and wraps the lookups in redundant parentheses. This ties the code to one layout type and makes it harder to read. The overlay should keep behaving the same while the code stops depending on its concrete container class.

When `activity.hasSection` is true, the listener looks up `R.id.ll_btns`. It copies the width and height of `activity.playerView.getVideoSurfaceView()` into the view's layout params and applies them. Any exception there is printed and swallowed. It then makes the view visible and runs `config.j0` on `activity.buttons`. The `setLayoutParams` call casts the result of `findViewById` to `LinearLayout`, but `setLayoutParams`, `getLayoutParams` and `setVisibility` are all defined on `View`. So the cast adds nothing, and it would throw a ClassCastException if the overlay in the layout were ever a different container. That failure would be caught and only logged, after the new width and height had already been written into the overlay's own layout params. The other lookups are wrapped in extra parentheses that also do nothing.

I'll call these methods directly on the `View` that `findViewById` returns and drop the cast and the parentheses. Then the `LinearLayout` import is unused, so I'll remove it. I'm not caching the view in a local variable, because that would restructure the try block. Behaviour stays the same: the sizing is still guarded by the catch, and visibility is still set outside it. A test should check that, with a section present, the overlay ends up visible and matches the surface view's dimensions.